When an item in the generic list adapter supplies no row view of its own and nothing is being recycled, the adapter is left without a view for that row. Rows like this should instead get a view built from the adapter's own configured layout.

Today getView takes the convertView if there is one, and otherwise asks getConvertView(position) for the row view from the item's population. If that returns null, view stays null. The code after it reads the holder from the view's tag, so it probably fails or hands the ListView a null row. The adapter already keeps an mLayoutResId, which seems meant to be the default row layout. So the missing fallback is inflating that layout when nothing else gives a view.

I inflate with LayoutInflater.from(getContext()) and pass parent with attachToRoot false, so the layout params resolve against the list without attaching the view. Only the null case changes. Recycled views and views from the population are still used as is. I still need to check that mLayoutResId is always set, because a zero id would fail to inflate. A test should cover three cases: an item with no population gets an inflated row with a holder attached, an item that does provide a view still gets that view, and a recycled view is kept.